Our composable lambda wrappers, such as ColorContent, still cast the incoming composer to the project's own ComposerHost type. The runtime hands them the standard Compose Composer, so these casts and signatures should use that type. That keeps the code working against the real runtime.

ColorContent.invoke receives the composer as an untyped Object, casts it to ComposerHost, and passes it on to ModifierPainter.paintColor. It passes the captured changed flags with bit 0 forced on, so paintColor runs again. The type is the problem. If the object passed in is androidx.compose.runtime.Composer and not our ComposerHost, the cast fails or at least mismatches. The same pattern repeats across many wrappers: GroupAction, PageSubscriber, BoxContent, SliderContent, PressColorModifier and others.

I am not adding an adapter or keeping a ComposerHost shim. I am switching the import and the cast to Composer everywhere, so every caller and callee agrees on one type. The flag computation stays exactly as it is. The parameter type of ModifierPainter.paintColor probably has to change to Composer as well, and that still needs a look. A test should call invoke with a real Composer and check that paintColor receives the same instance with the flags equal to updateChangedFlags(changed | 1).